The block list screen has several bugs. If the last blocked user is unblocked elsewhere, pulling to refresh leaves the stale rows on screen instead of showing an empty list. Tapping unblock on a row after another row has been removed can remove the wrong row or crash. The delayed first refresh can run after the view has been torn down. Paging can also drift after removals. The list should always match the server, and unblocking should remove exactly the tapped user.

Right now onSuccess clears blockList only inside the branch where the response's items are non-empty. A refresh that returns no items therefore leaves the old rows visible, and the comment states this on purpose. That is wrong once the user has unblocked everyone, because the screen keeps showing people who are no longer blocked. I want a refresh to always replace the list, so the clear and the lastCount reset move out of the emptiness check and depend only on isRefresh.

The unblock click handler captures the bind-time position and later calls removeItem(position) from an async callback. removeItem calls notifyItemRangeChanged, which is meant to rebind the later rows so their positions shift. But a click already in flight, or a slow unblock response, still holds the old index. That index can then point at a different user or run past the end of the list. Tracking adapter positions would not help either, since the callback runs later anyway. It is more robust to look up the captured people object with blockList.indexOf at callback time and skip the removal if it returns a negative index. Indexing this way relies on object identity, or on whatever equality the people class defines, which still needs a check. removeItem should also update lastCount to the new list size. Load-more probably uses lastCount as an offset or to decide where to insert, so leaving it unchanged after removals would skip or duplicate entries. That usage still needs a look.

The postDelayed autoRefresh dereferences binding after 100 ms. If the fragment's view is destroyed first, and binding is probably nulled in onDestroyView, this crashes, so it needs a null check. Tests should cover three things: a refresh returning no items empties the list, unblocking two rows in quick succession removes the correct users, and removing a row before load-more does not skip or duplicate entries.